On the movie detail page, the backdrop begins below the system bars and the toolbar, so the transparent toolbar shows the window's white behind it. Its white back arrow disappears into that white. The backdrop should reach the window's top and sit behind the bars, which then fade in on scroll.

Like other pages, MovieDetailFragment probably takes the default top-inset handling from its base or from MainActivity. That handling likely pushes the target view down by the status bar and toolbar height. The detail page is different: its toolbar starts see-through and becomes solid as the user scrolls. Pushing the content down leaves a white strip under the toolbar, and the white back arrow is invisible against it. Changing colours or icon tints would only hide the symptom. The page should simply not be inset at the top.

So I override applyTopInset and make sure the target view's top margin is zero. I call setLayoutParams only when the margin is not already zero, which avoids a relayout every time insets are applied. The cast to MarginLayoutParams assumes the container's parent gives margin params, and that assumption still needs a check. The test should take a screenshot of the detail page and assert that the pixel just inside the toolbar's left edge, at its vertical centre, is not white.